Once an annotation inspector has been rebound over an existing one, every later bind reports editing as cancelled to the annotation manager, even when nothing needs refreshing. A stale refresh should be reported exactly once per rebind, not on every bind that comes after it.

Right now bindAnnotationInspectorController sets pendingInspectorRefresh to true whenever an inspectorController is already present. It then stores the new inspector, and if the flag is true it calls annotationManager.onEditingCancelled(this). Nothing ever sets the flag back to false. After the first rebind, every later bind therefore fires a cancellation, including the case where it probably shouldn't. The existing comment even says so.

The fix I want is to clear the flag right before calling onEditingCancelled, and to update the comment so it says the flag is consumed once reported. Clearing it before the call, not after, means that if onEditingCancelled causes a re-entrant bind, that bind does not see a stale flag. It still sets the flag again in that case, because an inspector is present. I considered dropping the field and just testing inspectorController != null locally. I'll leave the field alone for now, because other code may read pendingInspectorRefresh, and that still needs a look. Tests should check three things: a first bind with no prior inspector does not notify; a rebind notifies exactly once; and binding again notifies once more, not twice.